Bottom-strip in-app notifications do not appear at the bottom of the screen. A strip is meant to sit along the bottom edge, but today it is anchored at the top and pushed by a huge vertical margin, so it can end up far off screen or misplaced. It should sit at the bottom, slightly raised from the edge, so users actually see it.

In InAppHandler, the container's window layout params use Gravity.TOP and set verticalMargin to 50. verticalMargin is a fraction of the screen height, not pixels. A value of 50 means an offset of fifty screen heights, which moves the strip entirely off screen. The top gravity is also wrong for a strip that belongs at the bottom. I am switching gravity to Gravity.BOTTOM and moving the 50 to the y field, which is a pixel offset from the gravity edge. With bottom gravity, that lifts the strip 50 pixels up from the bottom.

To cover this I am adding a test in PaymentGatewaysTest. It builds a strip payload with nst "3" and registers an image under "strip". It calls createStripNotification and checks that the "^mobile notif view - t5" event fires. It then reads mContainer's layout params and asserts that gravity is BOTTOM and verticalMargin is 0, so the fractional-margin mistake cannot come back unnoticed. These params are probably shared by other strip types, which would all now sit at the bottom. That still needs a look.